After rotating the clock record screen, more than one view can end up on screen at once: the restored ones and the freshly built ones overlap. After a rotation the screen should show only the chosen view (day, month or year), once.

Today the day, month and year fragments put their year and month in arguments so the system can restore them through the no-arg constructor. But ClockRecord's initFragment builds and adds its fragments again on every creation. After a rotation the restored fragments stay alongside the new ones and are probably not hidden, so views stack. Reusing the restored fragments by tag would mean reworking how initFragment and the tab switching track fragments. It is simpler to remove every fragment the manager already holds, with commitNow, before the new transaction starts. The screen then rebuilds for the current month.

Since restored instances are dropped at once, the arguments serve no purpose. I'll set year and month as fields in the constructors and stop reading getArguments() in onCreateView, the same way in all three fragments. The year fragment's comment should say that restored instances are dropped. A restored fragment built through the no-arg constructor would have no year set. I should check that it is removed before its view is created. The old test expected the chosen month to survive recreation, which no longer holds. The new test should select month, then year, recreate, and assert exactly one non-hidden fragment holding the year bar chart.